DeviceInfo still looks up the door and its display name, and reads its localized strings, in the old way. The rest of the app now reads these from the door index and the app-wide application object. As a result, DeviceInfo's door name, localized model name and FDR state name can drift from what other screens show, or stop building. I want DeviceInfo to get its door name and strings from the same sources as the rest of the app. The friendly-name fallback and the "unknown" fallback must keep working, so the names users see for a lock stay consistent everywhere.

DeviceInfo reaches for context in four places. localizedFdrStateName and localizedModelNameFor pass AppHolder.getInstance().getContext() to ResourceUtil.resolveLocalized. getFDRStateName and getLocalizedModelName call getString(R.string.IDS_STRING_UNKNOWN) on that same context. The door-name method calls AppFiles.findDoorContext(getPointId()) and reads the public name field of the DoorContext it gets back. Newer code, such as ResourceUtil.getString and AppFiles.getDirectory, goes through AppHolder.getInstance().getApplication(). RecordSource looks a door up with AppFiles.getDoorContext and reads its name through getDoorName(). DeviceInfo is out of step with that.

The fix is to move each call to the same accessors the rest of the code uses, and not to keep a second lookup path alive. The application is a Context, so resolveLocalized and getString behave as before. I do not add an adapter or keep the old findDoorContext name around. That would leave two ways to find a door, and they could disagree about which file backs a point id. Reading getDoorName() rather than the field lets DoorContext decide how a door's name is formed. Whether getDoorName does anything beyond returning the stored name still needs a look in DoorContext.

Edge cases I keep intact. When getPointId() is empty, the door lookup is skipped. When getDoorContext returns null, or getDoorName() is empty, the code falls back to getFriendlyName(). resolveLocalized takes a null value safely and returns a non-resource value unchanged. The "unknown" default remains for locales other than the ones handled. Callers of getContext() elsewhere probably need the same move, and that still needs checking across the project. A test should pin three things. First, a point id listed in the door index yields that door's name. Second, a missing door, or one with an empty name, yields the friendly name. Third, an unsupported locale type yields the localized "unknown" string for both model and FDR state names.